The initial data sync still builds its NewInitData request callback against the old untyped `Callback` interface and its `onResult` method. The core API is moving to a response-typed callback, and this caller has to follow so it keeps compiling and receiving results.

Today the initial sync sends `NetCmd.MM_NewInitData` through `ApiManager.getInstance().sendRequest` with an anonymous `Callback` whose `onResult(errType, errMsg, reqId, data)` casts `data` to `NewInitDataResponse`. The other callers (`SyncDataManager`, `SnsSync`, `OpLogSender`, `VideoUploadCallback`) are moving to `ResponseCallback<Response>` with `onResponse`. That suggests the old interface is going away, so this file has to move with them or it breaks the build.

I'm keeping the change mechanical: same parameters, same cast, same body, only a new import, a new anonymous type and a renamed method. I could parameterise with `NewInitDataResponse` and drop the cast, but the sibling callers stay on `Response`. Doing otherwise here would depend on how `sendRequest` binds the generic type, and that still needs a look, so I'm staying consistent. A test should confirm that an init-data response still reaches the handler with the same errType and data as before.